When a scripted step uses "menu <id>" on a screen that has no Toolbar, the script runner crashes with a bare NullPointerException. That error gives no hint of what went wrong or which screen was involved. The step should fail with a clear message saying there is no toolbar and naming the current activity, so people writing scripts can fix them quickly. The other steps and the screen description output should behave exactly as they do now.

Today the "menu" case finds the first Toolbar under the top activity's decor view with `find`, casts the result to Toolbar, and calls `getMenu().performIdentifierAction(id(words[1]), 0)` on it. `find` can return null, because its fallthrough is `return null`. On a screen without a toolbar that null is dereferenced directly, so the failure is an NPE with no context. The other steps already report bad input clearly: for example, `key` throws IllegalArgumentException("No key " + name). I want "menu" to fail the same way, with "No toolbar on " plus the activity's simple name.

The describe code does the same lookup, `find(... v instanceof Toolbar)`, and handles null with its `toolbar != null` loop guard. I'll pull the lookup into a small `toolbar(Activity)` helper and use it in both places, so the cast and the predicate live in one spot. In the menu case I could store the result in a local, but calling the helper twice is cheap and keeps the switch arm short. Either way the null check comes before the menu call. An unknown item id still goes through `id(...)` as before, so I'm not changing that path. A test should run "menu" against an activity with no Toolbar and assert IllegalArgumentException with the activity name in the message. It should also confirm that a valid menu step still fires its item, and that the description still lists the menu entries.